When a teacher flips a meeting's active switch, the row goes out of sync with the data. With a connection, a redrawn row shows the old switch position even though the server took the change. Offline, nothing is sent, yet the switch stays flipped. The row should always match the meeting's real state.

In the switch's change handler in Adapter_all_t_meeting, the code restyles the remove button and then checks CheckNetwork.isConnected. If connected, it shows the progress dialog and runs createZoomMeeting. If not, it only shows the "No Internet Connection !!" toast. In neither case is the meeting item itself updated. So the next time getView binds that row, for example on recycling, it reads the stale IsActive value and shows the switch in its old position. Offline, the switch widget stays in the state the user left it in, though the item never changed.

So I set meeting.setIsActive(status) only in the connected branch, before starting the request. Offline I call notifyDataSetChanged(), so the row is redrawn from its unchanged item and the switch snaps back. I still need to check what happens to the item when the request fails, because that probably needs a revert as well. Tests should pin two things down: a rebound view still shows the switch checked after a successful change, and offline the switch returns to unchecked with btnStart still disabled.